VCEndListener still implements the project's own result-listener interface for fragment results. VCEnd's result callbacks should go through the AndroidX fragment result API, so this listener can be registered with the standard fragment result mechanism and the separate custom interface is no longer needed.

VCEndListener is one object that serves several VCEnd callbacks, and every method acts on the same fragment. For fragment results it implements fragment.ResultListener, a project-local interface. I want it to implement androidx.fragment.app.FragmentResultListener instead. Then VCEnd, or whoever registers it, can hand the listener straight to the fragment manager's setFragmentResultListener without an adapter in between. Keeping the custom interface and wrapping it would add a layer for no benefit.

The AndroidX interface has a single method, onFragmentResult(String requestKey, Bundle result). The existing result method in this class probably has a different name or parameter types, so it needs a look and likely a rename or a new signature, with a Bundle import if one is missing. The other interfaces it implements (ValueObserver, RowClickListener, InputResultListener) stay as they are. Call sites that registered it through the old interface, and any other implementers of fragment.ResultListener, also have to change. A test should check that a result posted under VCEnd's request key reaches this listener and acts on the fragment as before.